If the user leaves the Wi-Fi pairing screen (back, then confirm) before the phone has joined the device's hotspot, the screen's 10-second connect countdown keeps running. When it finishes, it still tries to switch to the "could not connect" screen, even though the user has already left. Leaving pairing early should end that countdown, and the Wi-Fi password screen should stay shown.

In initRadarView, after starting startScanAndConnect(AP_SSID), the fragment starts a 10 s CountDownTimer. Only onConnected cancels it. Each tick updates the elapsed-seconds display. onFinish posts a runnable one second later that casts getActivity() to AddDeviceActivity and calls showHideFragment(UnConnectWifiDeviceFragment.getInstance()). onDestroyView only calls super, so when the user backs out early the timer outlives the views. Its ticks then touch views that are gone. The delayed runnable either calls showHideFragment on a host the user has left or, once the fragment is detached, casts a null getActivity().

I cancel countDownTimer in onDestroyView, null-checked because it is assigned only in initRadarView. That stops the ticks and onFinish for the normal leave path. The cancel cannot stop a runnable that ThreadUtil.runOnMainThreadDelayed has already scheduled, though. If the user leaves inside that final second, the runnable still fires. So I also guard it: when getActivity() is null, no switch happens. I prefer this over trying to remove the posted runnable, because I don't know whether ThreadUtil offers removal, and the guard covers it cheaply. The code comment gets updated to say onDestroyView cancels the timer too. A Robolectric test should open pairing with the phone on a home network, press the toolbar back item, confirm the dialog, then idle past 10 s (say 12 s). It should assert that WifiPairFragment is shown rather than UnConnectWifiDeviceFragment.